When a game item is tapped and the SD card is unavailable, the game is still recorded as downloading, with status 3 by game id and by position, even though no download starts. Later taps then treat it as already in progress, so the user can never start it. The download status should be recorded only when a download actually begins.

In the click handler of GameItemClickListener, when Common.downloadStatuses has no entry for the tapped game's id, the code currently builds a DownloadStatus with status 3 and the position, stores it under the id, and sets Common.positionFlags to 0 and Common.positionStates to 3 for that position. It does all of this before calling gameView.checkSdcardAvailable(). If that check fails, startDownload is never called, but the entries stay behind. Because the outer check is containsKey on downloadStatuses, the next tap on the same game skips the new-download branch entirely, and the grid probably keeps showing a downloading state.

The fix is to move the status, flag and state writes inside the SD-card branch, just before startDownload. That keeps the existing containsKey check unchanged. I could instead remove the entries after a failed check, but writing them only on success is simpler and leaves nothing to roll back. The Log.d call after the branch stays where it is. A test should tap a game with no SD card and assert that none of the three maps gains an entry. It should then check that a later tap with the card present does start the download.